The chat's message-page (WebView) classes are referred to by two sets of names. The Java sources use the alternate names, such as MessageCallbacks and MessageRowState, while the classes are actually declared under other names. Java cannot resolve names that exist only as Kotlin aliases, so the message runtime and the chat list code that builds it do not line up with the real types. The Java code should use the declared classes directly. The Kotlin page jobs must keep working under the names they already use. Runtime behaviour must not change.

TavernMessageRuntime holds a `sizes` field typed as MessageCallbacks. The type appears in four places: the field, the full fifteen-argument constructor, the convenience constructor that takes `defaultsMask`, and a local in `hashCode`. That second constructor forces `allowContentUpdates` to true when bit 0x100 is set and starts `segmentIndex` at 0. `hashCode` also copies `sizes` into a local of that type and adds 0 when it is null. The object the chat list hands in is the binding/size cache. I want the Java side to name that class by its declared name, BindingCache, so the type is spelled the same everywhere it is stored or compared. The Kotlin page jobs refer to these classes through other names, and a Kotlin alias is not something Java can see. That split is the whole problem.

I could rename the declared classes to the alternate names. The Kotlin page jobs are the code that uses those names, though, and renaming would spread into everything else that already uses the declared names. It is less disruptive to do two things. First, point every Java reference at the declared class: BindingCache in place of MessageCallbacks, TavernMessageRuntime in place of MessageRowState, and PanelSizeKey in place of BindingKey. Second, keep the old names as Kotlin-side aliases so the Kotlin jobs compile unchanged. Inside this class that means only the field, the two constructor signatures and the `hashCode` local change. The `this(...)` delegation, the mask handling and the hash arithmetic stay exactly as they are.

Several callers have to move at the same time. ChatMessageItem, ChatListContent and CardItemRenderer carry the cache through their fields and constructors. ChatMessageItem also builds the runtime through the mask constructor with 1280, which has the 0x100 bit set. KeyedBoxContent holds the runtime and builds the size key. It reads `scopeId`, `itemId` and `callbacks` from the runtime object. Those names differ from the fields I can see on this class, such as `sizes`, so I still need to check that those accesses resolve against TavernMessageRuntime. Other Java files probably use the old names too, and they need a search.

Behaviour should stay identical, and a test should show that. Build a runtime through the mask constructor with 0x100 and `allowContentUpdates` false, and check that it stores true and that `segmentIndex` is 0. Check that a null `sizes` still hashes as 0. Check that two runtimes built with the same cache instance have equal hash codes. The main proof is that the Java and Kotlin sources compile together against the declared classes.